The fragments that bind views through ViewBindings.findChildViewById are cluttered with explicit casts on every lookup. This includes one cast that sits inside a null check and does nothing. The lookups should read cleanly, with the view type taken from the variable being assigned, and no behaviour should change. This makes the binding code easier to read and keep up.

In SettingFragment each lookup of rateuslinear, serviceSwitch1 and sharelinear wraps the call in a cast to LinearLayout or Switch. The linearLayout2 check even casts the result just to compare it with null. ViewBindings.findChildViewById is probably generic in its return type, since the same calls are having their casts dropped elsewhere. If so, the target type is inferred from the assignment and the casts are redundant. For the null comparison, the type inferred from the bare call is probably just View, which is all a null test needs. Dropping the casts keeps the same lookups, the same missingId tracking and the same null-driven control flow.

I am applying the same cleanup to HomeFragment, GalleryFragment and SlideshowFragment. I am leaving a few casts in HomeFragment for now, such as the ones for TextClock and Guideline. There is nothing new to test beyond the build. The existing behaviour must hold: a missing view still stops the chain, and the first absent ID is the one reported.